The "^" separator for serial numbers and customer price-level lists is written as a literal string in many places: stock and transaction document updates, the numpad dialog, printing, product detail and stock audit. These should share one definition so the format on the device stays consistent.

In StockDocLine the Store row update joins serials with a hardcoded "^" when it calls GM.combineStringList. This happens for the source stock and also for the target stock, which is hdr.targetStockId, and the last two lists are swapped there. The same literal appears where the serial lists are combined in TrnDocLine and ActStockAudit. It is used to split them in DlgNumpad, DlgProdDetail and CoPrint, and to split customer priceLevels in ActTrnDoc. If one of these ever drifts, the strings it writes can no longer be split correctly by the others. I'll point all of them at one named separator on DBase, since DBase already owns the database access these strings go through. That is better than a local constant in each class.

This must not change behaviour. The new separator has to stay exactly "^", because serial strings already stored in Store still use it. The argument order in each combine call stays as it is, and so do the empty-string checks before appending. A test should round-trip a serial list such as "A^B" through combine and split and get the same result as before.